Board switches come out scrambled: when one player swaps boards with another, the cells land on the wrong rows, because the flat cell list is mapped back to rows using the board height instead of its width. The earthquake effect also only shakes the first five rows and picks its shift amount from the wrong dimension. These should behave correctly for the real board size. While touching this code, player states should be readable by name rather than bare 0/1, the highscore and server-registration URLs should use the configured key instead of a placeholder, and leftover clutter should be tidied.

The switch feature sends my board as a flat run of numbers, one per cell, and the receiver rebuilds it. Both the sender and the receiver compute x as i % BOARD_WIDTH but y as i / BOARD_HEIGHT. Row-major order means the row index is i / BOARD_WIDTH. Because both sides make the same mistake the wire format looks consistent, yet board.get and board.set are called with wrong y values, so cells are read from and written to the wrong rows. Unless the board is square the result is garbled, and some index range may even overrun the board. I will fix both places to divide by BOARD_WIDTH so the two ends keep agreeing.

doQuake has a related dimension mix-up. It loops y from 0 to a hard-coded 5 and draws delta with rand.nextInt(BOARD_HEIGHT - 1), while delta is applied to a row of BOARD_WIDTH cells held in t. The loop should cover every row up to BOARD_HEIGHT, and the shift should come from BOARD_WIDTH - 1. rand.nextInt needs a positive bound, so this assumes the board is at least two cells wide, which I expect but should confirm against the constants.

Player state is compared with or set to literal 0 and 1 in run, selectPlayer, startGame, the finish handling, the all-finished check and the key handlers. I want named constants on Player for waiting and in-game and will use them everywhere. If Player does not yet define them, I add them there with the same values, 0 and 1, so nothing on the wire or in Player changes meaning. The highscore and server-registration URLs still hold a literal placeholder where the key should go. Both should take the key from a single constant that is defined before them, which keeps the two URLs in step.

The rest is cleanup that should not change behaviour. Thread.currentThread() before Thread.sleep does nothing, because sleep is static. In the player-join path, server is already checked for null by the enclosing if, so the second check and the null-initialised temporary can go. blockTime = 0-1 becomes -1. In the colour filter I drop the extra (int) cast but keep the (Integer) box. That box matters: without it, prevColors.remove would pick the remove(int index) overload and delete by position instead of by value. In the server-list parser the fourth token goes into a variable called version and is passed as the last argument to RegisteredServer. I will rename it to time, which probably matches that constructor's parameter, but I still need to check what RegisteredServer expects. The intermediate pp in the highscore upload becomes a clearer name.

Other classes get the same kind of treatment: Server's getConnection(String) parameter and its pending-name temporary, the folder variable in the path helpers, and a redundant Menu cast in Main. None of these should change behaviour.

For tests, the key one builds a non-square board with distinct values in every cell, serialises it the way the switch sender does, then applies the receiver's logic and checks that the result matches cell for cell. A second test runs doQuake on a board with distinguishable rows and checks two things: rows beyond the fifth can change, and each row still holds the same multiset of cells. I also want a check that the colour filter removes values rather than positions.